The media tests, like the other job test classes, are labelled with internal job codes. The MediaJobsTest class comment starts with "C5-C7:", each test's comment starts with "C5:", "C6:" or "C7:", and several method names carry the code too (c5PlayChapterAudio, c6PlayDirectly, c7OnDemandBroadcasts). Someone who does not know that numbering cannot read them, and a failing test's name in a report tells little about which behaviour broke. The comments and test names should describe the behaviour in plain words, with no codes. What each test checks must stay the same.

Today MediaJobsTest is a Robolectric test class. Its class comment begins "C5-C7:" and then lists a chapter's audio, videos, on-demand broadcasts and learning records. Each test's Javadoc repeats a code such as "C5:", "C5 checks:", "C6:" or "C7:". The test methods are named c5PlayChapterAudio, c5Checks, c6WatchChapterVideo, c6PlayDirectly and c7OnDemandBroadcasts. The descriptive text after each code already says what the test covers. The prefix adds nothing for a reader who lacks the numbering, and it makes the method names clumsy, especially in failure output.

I'll strip the code prefixes from the comments and keep the descriptive sentence, capitalising where the sentence now starts. In "C5 checks:" only the code goes, so the comment reads "Checks:" followed by the paid-course and missing-track-list description. For the method names I drop the leading code and keep the rest: playChapterAudio, watchChapterVideo, playDirectly and onDemandBroadcasts. c5Checks would become just "checks", which says nothing, so I'll name it chapterAudioChecks to match what it covers. That also fits the neighbouring CourseJobsTest, which is getting the same treatment with courseDetailChecks. I'm not adding a new naming scheme, such as a separate tag or annotation for the old codes. The goal is simply that nothing depends on the numbering.

The test bodies don't change at all. Each test still opens the same screens and asserts the same toasts and visibilities. This file should still be checked for anything that refers to the old method names. As far as I can tell from the hunks, MediaJobsTest calls into CourseJobsTest helpers like detailFromHub and chapters, not the other way round. It is still worth searching the project for the strings c5, c6 and c7, in case a build filter, a run configuration or documentation names a test method. Those references would silently match nothing after the rename.

The same cleanup has to happen consistently across the sibling job test classes, or the codes would linger elsewhere. CourseJobsTest loses its C1-C4/C8 codes and its c1/c2/c3 method prefixes. TeachersAndNewsJobsTest, ExpertJobsTest and ExamJobsTest each have a class comment with a code. The activities/offline-courses test class has C9/C12/C15 in its comment. HomeJobsTest has H-codes in its comments, though its method names were already descriptive. Further files probably need the same sweep, and I'll check them rather than assume.

No new test is needed, since behaviour is untouched. What has to hold is that the suite still compiles and every test still runs under its new name, with the same number of tests as before. A quick grep for leftover job codes like "C5:" or "H1:" in test comments confirms the sweep is complete.